The guide screen's sample playback has three problems. Each stopped MediaPlayer is only dropped, never freed, so swiping between pages and replaying the sample leaks players. Leaving the activity, for example pressing Home, lets the sample keep playing in the background, and it does not resume on return. The beat curve's trailing values are all set to the final recorded beat instead of the beat at the last in-range point, so the tail of the curve jumps. The player's native resources should be freed when it is discarded. The sample should pause and resume with the activity, and the curve tail should stay flat.

Right now `stopPlayer()` and the page-change handler both call `mPlayer.stop()` and then null the field. The player's resources are never freed. `startPlay()` depends on `stopPlayer()` before `initPlayer()`, because `initPlayer` only creates a player when `mPlayer` is null. So every replay and every page swipe abandons a live player. I add `release()` after `stop()` in both places, before the field is cleared, and I update the comment in `startPlay` to say "released". Releasing inside the existing null checks is enough. I don't see a case that needs a player kept alive after stop.

For the activity lifecycle, `onPause` does nothing with the player. I pause it only if it is playing and remove the `scrollUi` callback so the UI stops scrolling. `onResume` restarts it and reposts `scrollUi` with a 50 ms delay, but only when `mPrevId == 1` and a player exists. That is probably the page that plays the sample. I pause rather than stop so playback goes on from the same position. One edge case: if the sample was already finished or paused by the user, it may still restart on resume. I should check how completion is handled.

In the data trimming, `last` is read from `dataSize() - 1`, the final element. The loop then overwrites everything from `lastIndex` onward with it. The intent is to hold the value at `lastIndex`, so I read from `lastIndex` and fix the comment to match.

The test should check that after swiping left, both the first player and the replacement one end up in the END state, not just not playing.